TaskRunnable carries dead weight that makes it harder to read. Several locals are assigned and never used: a trace level read in the emoji typeface-loading path and in both of its error handlers, a typeface builder reference, and a flag read in the table-invalidation branch. Their imports exist only for them. In the analytics release branch, the collector variable has a misleading name that suggests a download-manager handler. I want these unused reads and their imports gone and the variable given an accurate name, so the file is clearer. Runtime behaviour, including trace section pairing and event ordering, must stay exactly the same.

The emoji font-loading path in TaskRunnable opens trace sections, builds a typeface, and creates a MetadataRepo. Along the way it reads `TraceState.level` into a local three times: once before `Trace.beginSection`, and once in each of the two catch blocks just before `Trace.endSection()` and the rethrow. None of those locals is ever read. `TypefaceBuilder typefaceBuilder = TypefaceFactory.impl` is also assigned and never used. In case 12, `int callbackFlag = InvalidationFlags.o` is dead too, because the code goes straight to the parameter checks and `throw null`. Case 0 names an `AnalyticsCollector` `kDownloadManagerHandler`, which misleads the reader.

I'll delete the unused locals and the `TraceState`, `TypefaceBuilder` and `InvalidationFlags` imports, and rename the variable to `collector`. Keeping the locals adds nothing. Their only possible effect is triggering static initialisation of those classes. I don't think that matters here, but I still need to check that no initialiser of `TraceState`, `InvalidationFlags` or `TypefaceFactory` has side effects that other code relies on. `TypefaceFactory` stays imported, so something else in the file probably still uses it, and I'll confirm that before touching its import.

The trace section pairing must stay exactly as it is. Every `beginSection` needs its matching `endSection` on both the normal path and the throw path, and the catch blocks must still call `Trace.endSection()` before rethrowing. In case 0, the comment says the event goes out before the listeners are released. The rename must keep `sendEvent` (with `currentPeriodEventTime()`, event code 1028, and `new ListenerEvent(2)`) ahead of `listeners.release()`. Case 12 keeps its `checkParameter` calls and still throws. No other file changes, and none should need to, since everything removed is local to this class.

For tests, the useful checks are behavioural. A successful font load should produce the repo with balanced trace sections. A throw inside the inner try should still end the sections and propagate the same exception. Case 0 should deliver event 1028 to listeners before they are released. A compile with unused-variable and unused-import warnings turned on should come back clean for these spots.